The editing screen has several small bugs. The layers list drifts out of sync with the canvas. Tapping delete on a text, clip art or image layer drops it from the list even when the user then cancels the confirmation dialog. Replacing a view leaves the old view in the list and never adds the new one. Text templates are placed with their width used as their height. Waiting for the image card's layout is started on a background dispatcher. Failures in one load path fail silently. The "My Own" tab is labelled "Gradient". All of these should behave correctly.

Today the delete buttons in the logo tooltip, for both ImageTemplate and ClipArtTemplate, and in the text tooltip call showDeleteDialog and then remove the view from viewsList straight away. The comment even says the view leaves the layers list as soon as the button is tapped. If the user cancels the dialog, the view stays on stickerLayout but has vanished from viewsList, so the layers list no longer matches what is on screen. The fix is to stop removing it at tap time. Instead, viewsList should be updated where the view actually leaves stickerLayout. One place is the branch that removes EditText, ClipArtTemplate or ImageTemplate children when not in save mode, which is probably reached once deletion is confirmed; I still need to confirm that showDeleteDialog leads there. I'll also reword the comment to say removal happens once the deletion is confirmed.

The same drift happens in the view-replacement routine. It removes viewToRemove from stickerLayout and adds viewToAdd, but never touches viewsList. I'll remove the old view from the list and add the new one, guarding the add with let because viewToAdd is nullable. addView appends, so the replacement lands at the end of both the children and the list. That seems like the consistent choice here, rather than trying to restore the old index in only one of them.

The text-template construction passes wFloat.roundToInt() twice. The parameter after width is clearly the height, so it should be hFloat.roundToInt(). Otherwise every template text box comes out square.

The layout-waiting helper launches on Dispatchers.IO and then calls addOnGlobalLayoutListener on binding.imageCard's viewTreeObserver. Touching views and registering layout listeners belongs on the main thread. Plain lifecycleScope.launch uses the main dispatcher, which is what this code needs; switching to withContext just for that call would be pointless. In the catch block that logs errorException, the user currently sees nothing. I'll add a toast with the existing something_went_wrong string so the failure is visible, and keep the log and stack trace. The tab for case 3 creates a MyOwnFragment but is labelled with R.string.gradient. It should use R.string.my_own, and the comment needs to match. I should check that this string resource exists.

Tests should pin down a few things. After tapping delete and cancelling, viewsList still contains the view. After confirming, the view is gone from both stickerLayout and viewsList. After a replacement, viewsList holds the new view and not the old one, and a replacement with a null viewToAdd adds nothing. In save mode the removal branch is skipped, so the list must stay intact there too. A template text should get the height it was given, and the tab for case 3 should read "My Own".